On the purchased-listen class list, once a short page turns off load-more, pulling to refresh never turns it back on, so later pages can't be reached. A failed load also leaves the refresh/load-more spinner running and skips the page. Both should recover cleanly.

In the success path, a page with fewer than 10 items calls refreshLayout.setEnableLoadMore(false), and nothing ever sets it back to true. After a refresh (pageIndex 1) the list is cleared and refilled, but if it now holds a full page, load-more stays disabled. The simplest fix is to re-enable load-more whenever page 1 arrives, before the size check. That way a short first page still disables it correctly, because that check runs right after. Re-enabling it at the refresh call site is the other option, but then a failed refresh would leave a stale state.

In loadFailure, the code only toasts and shows the error status. It never finishes the refresh or load-more animation, and pageIndex was probably already incremented before the request, so a retry would skip that page. I'll step pageIndex back only when it's above 1, and call both finishRefresh and finishLoadMore. A test should cover three things: refreshing after a short page brings load-more back, a failed page-2 load retries page 2, and the spinners stop on failure.